The product details option row still uses its own screen-specific layout and generated binding, while the other product detail and cart rows are moving to shared, generically named layouts whose bindings live in one common package. The option row should render from the shared radio-button row layout, so it looks and behaves like other radio rows and there is one less near-duplicate layout to maintain.

ProductDetailsOptionModel currently inflates R.layout.product_details_option_model and binds through ProductDetailsOptionModelBinding. In bindViewBinding it checks radioButton when option.isSelected is true, treating null as unselected, and sets radioButton.text from option.options. A click pushes UiEvent.ProductDetailsOption(option) into clickSubject. None of that logic needs to change. Only the layout reference in the EpoxyModelClass annotation, the binding type parameter, bindingFunction and the receiver of bindViewBinding move to the shared radio row and its binding, which is imported from app.binding. I could keep the per-screen layout and only tidy its name, but the sibling models (info, price, title-and-price, image, plain text) are all being pointed at shared layouts. Doing the same here keeps things consistent.

The main risk is view ids. The new binding must expose a RadioButton with the id radioButton. The image model shows that shared layouts do not always keep the old ids, since discountText becomes discountTextView there. So I need to check the radio layout before relying on the name. Whether the old option layout is still used anywhere also needs a look before it can go. A test should bind an option with isSelected true, false and null and check the checked state and label. It should also check that clicking emits the option event.